Across the app, local variables and callback parameters carry placeholder names like s, str2, i and arr. They say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with no change to behaviour.

In GuardApplyDialog, the method that fills loveDetailsTv builds two strings. One is "相恋" plus bean.getLoversDay() plus "天", held in s1. The other is bean.getCloseNum() plus "亲密度", held in str2. The two are joined with a newline and passed to ColorTextUtils.setSignalSpanClick, with str2 also given as the span target, styled #E4296B at size 12. The names s1 and str2 don't match each other and don't say which part is days and which is closeness. I'm naming them daysText and closenessText.

This is a pure rename. The joined text, the span target, the colour, the size and the null listener all stay the same, so the rendered text and styling are unchanged. The same cleanup runs through other files, including callback parameters and loop variables. There, only the names change and the logic is untouched, so the existing checks such as key.equals("starTip") behave as before. A test could check that 5 days and 100 closeness still render "相恋5天\n100亲密度" with only the second line coloured.